The licenses screen builds its view binding with its own inline lambda. The shared dispatcher that the other screens use already has a case for this, but that case was still waiting to land. Now that it is available, the activity should go through the shared dispatcher like its peers, so the same logic is not kept in two places.

Right now CustomLicensesActivity's `binding` is a `Lazy<Any>` built from an inline lambda that calls `ActivityCustomLicensesBinding.inflate(layoutInflater)`. The comment beside it says this body is ProviderDispatcher's case 2, copied inline while the dispatcher was pending. Elsewhere the pending pieces are being wired in: DispatchFunction2 in the icon pack dialog, and the LauncherSmartspaceRegistry flags. So I can point the lazy at `ProviderDispatcher(this, 2)` and drop the comment.

The dispatcher probably returns a nullable `Any?`, so the declared type becomes `Lazy<Any?>`. I need to check that `getBinding()` still casts cleanly to `ActivityCustomLicensesBinding` and does not quietly accept null. I also need to confirm that case 2 inflates from this activity's `layoutInflater`, not from some other context. Passing `this` at field-initialisation time is fine, because the lazy only runs on first access, after the activity is attached. A test should pin down that `getBinding()` returns the same inflated instance on repeated calls and that the layout shows after `onCreate`.